On the level-menu page with the menu, previous-page and next-page buttons, the touch-feedback listeners have opaque letter-suffixed class names (Page5UTouchFeedback, Page5VTouchFeedback, Page5WTouchFeedback). Nobody can tell which button each one serves without opening it. They should carry descriptive names, with no change in behaviour.

Right now the menu button gets a click handler, Page5ExitClick, and a touch handler, Page5UTouchFeedback. The previous-page button gets Page5ToPage4Click plus Page5VTouchFeedback. The next-page button gets Page5ToPage1Click plus Page5WTouchFeedback. The click handlers already say what they do, but the touch ones only carry a letter. The letters U, V and W follow the order the buttons are wired in, and nothing else links them to a button. The sibling level pages are getting the same treatment, with their listeners renamed after their purpose. I'll name these three after the button each serves: Page5MenuTouchFeedback, Page5BeforePageTouchFeedback and Page5NextPageTouchFeedback. "BeforePage" matches the beforePageButton field.

This is a pure rename. Each listener class has to be renamed where it is defined, and any other references need checking so the build still compiles. The wiring stays the same: the same buttons get the same click handlers, and each keeps its own touch handler. No new logic is needed. A test should check that each of the three buttons still shows its pressed feedback and still navigates or exits as before.